Deleting a coloring work currently clears its "finished" flag along with its progress, so a completed picture no longer counts as completed once deleted. Deletion should mark the record deleted and reset its progress while keeping whether the picture was finished. The file also has to compile against the event and time classes now under the app package, and log through Timber.

Today `ColoringEntity.delete` takes the attached `colorRecord` and sets `isDelete` to true. It sets `finished` to false, zeroes `fillingTime`, `usePropTimes` and `useMagicTimes`, and empties `recordList`. It then stamps `updateTime` from `TimeProvider`, logs under the "log_login" tag, calls `reset()` and puts the record back into the ColorRecord box. I drop only the `finished = false` assignment and leave every other reset as it is, so completion survives deletion. That probably matters for anything that counts finished works. The imports move to `app.event.ColoringChangedEvent` and `app.time.TimeProvider`, and `Logger` becomes `Timber` with the same tag and message.

Afterwards the function looks up the stored `ColoringEntity` through an ObjectBox query with an inline lambda calling `it.isEqual(this)`, and falls back to `this` when nothing matches. I replace that lambda with a named filter object built from the entity. That keeps the matching rule in one place, and it avoids any doubt about what `this` refers to inside the lambda. The filter still needs to delegate to the same `isEqual` check so that lookup behaviour doesn't change.

A test should delete a finished work and check three things: `finished` stays true, `isDelete` is true, and the counters and `recordList` are cleared. It should also check that the stored entity is found when one matches and that the fallback returns the receiver when none does.